The runnable that `setDiceClickableDelay` posts is named `clearCallbacksTask`, but its real job is to start a new game turn. Clearing its own pending copies is only a side detail. The misleading name makes the turn flow harder to follow. It should be named after what it does, with no change in behaviour.

Right now `clearCallbacksTask` is a Runnable field that first calls `handler.removeCallbacks` on itself. That drops any duplicate copies still queued, so several posts lead to one turn. It logs, then calls `startTurn()`. `setDiceClickableDelay` posts it with `postDelayed`. The name describes the dedup step instead of the purpose, and readers of `setDiceClickableDelay` are misled about what the delay leads to. Naming it `startTurnTask` fits what the runnable does. I keep the self-removal and its comment because they still explain why several calls start only one turn.

The rename has to reach every use. These are the self-reference inside `run()`, the `postDelayed` call, and the Javadoc of `setDiceClickableDelay`. Other places that use the field, such as a probable `removeCallbacks` in a lifecycle method, still need a search before I finish. Behaviour doesn't change, so a test only needs to confirm that repeated `setDiceClickableDelay` calls still trigger `startTurn()` once.